When a book is downloaded in the background, the reservation and storing of its licence key behave differently from other places in the app. The worker ignores the book's distributor type, so some downloaded books may not open correctly. Background downloads should handle the key the same way as the rest of the app.

Right now `DownloadWorker` calls `ReserveBookRequestUtil.reserveBook` with the context, book id and the latest `ViewerDrmType`. It then stores the returned licence key itself, through `DrmUtils.storeDrmText` under the book id, when the result `isValid()` and `hasLicenseKey()`. This step is written inline, so the worker has its own copy of logic that probably exists elsewhere. It also never passes `book.getDistributorType()`, so any distributor-specific handling elsewhere is skipped here. I would rather not patch the inline block. I'll add one shared helper in `ReserveBookRequestUtil` that reserves the book and stores the key. It takes the distributor type and a boolean, which the worker sets to true.

The try/catch that logs and returns null on an exception stays as it is, so a failed reservation still counts as no result. The other call sites that reserve and store keys still need a look so they can move to the helper. A test should check three things. With a valid result that has a key, the key is stored for that book id. An invalid result stores nothing. The distributor type is passed through to the helper.